The JSON converter factory builds its Gson type tokens with an unclear local helper type, K2.a_2, instead of Gson's own TypeToken. That hides what the code does and makes it harder to maintain. Both the request-body and response converters should obtain their type token the standard, readable way.

In both converter methods of JsonConverterFactory, the one returning JsonRequestBodyConverter and the one returning h0_2, the code wraps the incoming Type in a new K2.a_2 and passes that to the gson adapter lookup, c. That wrapper class has an unclear name. What the lookup needs is a Gson type token for the given Type, so I want to use com.google.gson.reflect.TypeToken.get(type) directly. I use the static factory rather than a constructor because TypeToken.get is the public way to build a token from a runtime Type. Everything else stays as it is: the gson field, the D2.l_2 adapter and the converters built from it.

This only works if K2.a_2 is really Gson's TypeToken and c expects that type, which I still need to confirm. The same cleanup is happening elsewhere, for example the socket Ack and the Compose and WorkManager types. A test should check that each method still returns a working converter for a parameterized type such as a List of some model class.